The raise-ticket dialog calls unclear methods (z(), H1(), and an s0() override) instead of the standard DialogFragment lifecycle and context methods. Its sibling fragments and dialogs are moving onto the androidx fragment API, where these names mean nothing. The dialog should use the real framework calls for getting the host activity, creating the fragment, and dismissing itself. Then it compiles and runs against androidx, loads the stored profiles into its spinner when created, and closes after a ticket is submitted. Its behaviour should stay the same, and the code should be readable.

Right now RaiseTicketFragment reaches its host through z() everywhere. It uses z() for the adapters of the type, profile, mobile and email spinners, for the Intent to ProfileActivity, for the "Enter description" toast, for the cast to BaseActivity when showing an API error, and for the ProgressLoader built in onCreateView. It closes itself with H1() after calling listener.submitTicket(data). It reads the stored profile JSON into profileMap inside an override called s0(), and a comment above the profile spinner points readers to that method. None of these names tell the reader what they do, and the class extends DialogFragment, whose public API has no such methods.

This matters now because the surrounding fragments are moving to androidx. The location-permission BaseFragment now extends androidx.fragment.app.Fragment. The LoggedUsersDialogFragment, the GeofenceSelectionDialog and the vehicle-driver dialog are switching their s0/w0/R0 overrides to onCreate, onCreateView and onViewCreated, and their z()/H1()/E() calls to getActivity(), dismiss() and getArguments(). This dialog also has to follow, or it stops compiling. Worse, an s0 override that the framework never calls would leave profileMap null by the time onViewCreated builds the profile spinner from profileMap.keySet().

The mapping follows what the siblings use. Every context use but one becomes getActivity(), H1() becomes dismiss(), and s0 becomes onCreate, still calling super first. I also update the comment so it says the JSON is read in onCreate. I could reach for requireContext() or requireActivity() everywhere, which the API itself offers. But the other fragments consistently use getActivity() for toasts, adapters and the BaseActivity cast. Matching them keeps the migration mechanical and leaves the runtime behaviour as it is.

The one place I differ is the ProgressLoader in onCreateView. There I use requireActivity(), as the location BaseFragment does for its own loader in onViewCreated. The fragment is always attached while its view is being created, so requireActivity() cannot return null there. If that ever broke, it would fail at construction with a clear message rather than later inside the loader. The ordering comment still holds: the loader is tied to binding.getRoot(), so it is created after the binding.

For edge cases, the profile-data callback casts getActivity() to BaseActivity on error. If that response arrives after the dialog is detached, getActivity() is null, just as z() presumably could be. I am not changing that here, but it is worth a look. The CLIENT-only mobile and email spinners, the check that sends a user without phone or email to ProfileActivity, and the empty-description toast all keep their logic; only the context argument changes. Other callers elsewhere in the project may still use z() on fragments, the way VehicleController did, and those need the same treatment. Anything that shows this dialog should be checked to confirm it uses the androidx fragment manager.

A test should launch the dialog in a fragment scenario with a profile JSON in Prefs. It should assert that onCreate runs and that the profile spinner holds exactly that map's keys. With no JSON stored, the map should be empty, as the comment says. For a CLIENT user, the mobile and email spinners should be visible and filled. Submitting with an empty description should show the toast and leave the dialog open. With a missing phone or email it should start ProfileActivity. With valid input it should call submitTicket once with the selected type and then dismiss the dialog.